Formatting in DrawingML text bodies comes out wrong, and the parser no longer builds against the current helper and import-context API. On a run's a:rPr, the underline, strike and cap attributes are looked up in tables that have nothing to do with those properties, so text with sng, dbl or wavy underlines, struck text, or small and all caps gets the wrong style or none. The parser should read each of these attributes with its own DrawingML vocabulary, so the type codes match what PowerPoint-style files declare. It should also compile again against the renamed calls it depends on.

The run-property reader handles u, strike and cap the same way. It takes the attribute value and calls ColorUtil.indexOf on a string table with the case flag set to true. It stores the position as the underline, strike or caps type, and it only does so when the position is not -1. The problem is which table each one uses. Underline looks in OoxConstants.markFlag, strike in capFlag, and cap in hiddenFlag. None of these names suggests the vocabulary it is being used for, so a value like "sng" or "wavyDbl" either misses and is dropped, or lands on an unrelated index. The type codes the style manager expects run in a fixed order: 0 none, 1 words, 2 single, 3 double, 4 heavy, and so on up to 17 double wave.

For underline, I put the DrawingML ST_TextUnderlineType names in exactly that code order in OoxConstants (none, words, sng, dbl, heavy … wavyDbl), so the index is the code. The WordprocessingML names (single, double, thick, wave, wavyDouble …) describe the same codes. They sit in a separate table, because a:rPr u never uses them and sharing one table would make "sng" miss. Strike and cap point at STRIKE_TYPES and CAPS_TYPES. I still need to check that those tables exist with the DrawingML spellings, in the order setStrikeType and setCapsType expect. The -1 guard stays, so an unknown value leaves the attribute unset rather than writing a bogus code. ColorUtil is now imported explicitly from emo.fc.export so that indexOf resolves unambiguously.

The rest is keeping the file in step with renamed API. AttributeTextBuilder exposes hasAttribute rather than hasAttr, which ComposeBuilder also now uses. That covers the attribute-merge block, where font size, font names, colour and colour scheme are copied when present in the source, and the based-style check on -307. On the import context, the per-object font colour override for shape type 27 reads colorMap instead of cache. Body-property parsing passes elementCache instead of elements. Internal hyperlink targets go through resolveTargetPath with the same arguments as before.

In resolveTarget the external check calls getTypeById where it called getTargetMode, and still compares the result to "External" without regard to case. I want to confirm that getTypeById on RelationResolver really yields the target mode and not the relationship type URI. If it returns the type URI, every link would fall through to the internal path and external URLs would never be normalised against the base path. I also still need to look at which other call sites use the old names on the import context or AttributeTextBuilder.

I am deliberately not touching behaviour in the merge logic or the colour override. The conditions, attribute keys and setters stay the same. Only the accessor names change, so those paths should behave exactly as before.

A test should feed a:rPr runs with u="sng", u="dbl" and u="wavyDbl" and check underline codes 2, 3 and 17. u="none" should give 0. A misspelled value should leave no underline attribute. Case should not matter, given the true flag. Matching cases should cover each strike and cap value, to make sure they hit their own tables. I would also add a shape-27 body with a colour entry for the object, a hyperlink with an External target, and an internal one, to confirm that the renamed calls still work.